When the shopping cart is empty, pulling to refresh never stops the refresh spinner. Refreshing the recommended goods list under the empty cart also appends the same items again rather than replacing them, so the list keeps growing with duplicates. Refresh should finish cleanly and show a fresh list.

In the branch where the cart has no items, the fragment requests recommended goods through Ry_Mall_Goods_Info_List. It also hides mTxtEdit and mLinearBottom. But it never calls mMPtrframe.refreshComplete(), so the pull-to-refresh header stays stuck. I want to call it there, right before firing the goods request.

The second problem is in the goods callback. If testAdapter already exists, every response is appended with addAll, whether it came from a refresh or a load-more. There is an isLoading flag, so I plan to clear testAdapter.getData() when isLoading is false, treating that as a refresh. I also reset page to 2, because the refresh requests page "1" and the next load-more should fetch the following page. Load-more keeps appending as it does now.

I still need to check that isLoading is set and cleared consistently around the load-more path. If it isn't, a refresh could be taken for a load-more. A test should pin down two things: refreshing an empty cart ends the refresh, and refreshing twice does not duplicate goods.